The web screens call the Tencent X5 WebView and its settings object through one-letter members. Navigation uses k(url), d(), i() and g(). Settings code reaches into the fields b and a to apply mixed-content and zoom options to the system WebSettings. This is hard to read and easy to get wrong, because nobody can tell what d() or i() does without looking it up. It also ties callers to internals of the settings object. Loading, back navigation, teardown and the settings calls should read as the normal WebView API, and behaviour should stay as it is today.

ToolChestsActivity loads the H5 page with webView.k(url). It handles both the title back button and the hardware back key with webView.d() followed by webView.i(), and it tears the view down in onDestroy with webView.g(). For settings, it checks !webSettings.b and webSettings.a != null, then calls setMixedContentMode(2) directly on the android.webkit.WebSettings it pulls out of field a. The other web screens follow the same pattern: QueryHelperActivity, CommonWebActivity, GramAGProActivityActivity and CommonWebViewClient. GramAGProActivityActivity has two separate b/a guards for zoom. Together these mean every caller has to know that k loads, d is canGoBack, i is goBack and g is destroy.

I plan to call loadUrl, canGoBack, goBack and destroy on the X5 WebView. On its settings I will call setMixedContentMode, setSupportZoom and setBuiltInZoomControls. Once nothing touches field a, the android.webkit.WebSettings import can go. The alternative is to keep the field access and wrap it in helpers. That would still depend on the meaning of b and a, which is unclear and should not leak into activity code.

The main edge case is the mixed-content and zoom guard. Today those options are applied only when b is false and a is non-null. After the change the calls go straight to the X5 settings object. I probably need to check that the named setters still cover the non-X5 path and do not throw when the system settings are absent. The remaining one-letter settings calls are left alone here: a(), g(), k(), h(), i(), c() and e(). Their meaning still needs a look before I rename them. The null checks on webView in onDestroy, onKeyDown and the title back handler stay. So do the isH5Url filter on new intents and the null url passed through in CommonWebActivity.

A test should pin down a few behaviours. The initial load uses the built H5 URL. Back goes back through history while canGoBack is true and closes the screen otherwise. destroy is skipped when webView is null. A new intent with a non-H5 URL does not trigger a load. Mixed-content mode 2 and the zoom flags should take effect with both the X5 core and the system core.